The API-level checks in the notification helper class Kit, and the one in KitActivity, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 33. A reader has to remember which Android release each number means. That makes the checks easy to misread, and they are not written in the style that lint and the platform documentation use. The checks should name the Android versions they gate, channels and the Notification.Builder constructor on one and the notification permission on the other, and the behaviour on every API level should stay exactly as it is.

Today Kit gates behaviour on raw API numbers. channels() returns early below 26 because NotificationChannel does not exist there. canNotify() asks for POST_NOTIFICATIONS only at 33 and above. show() picks the channel-aware Notification.Builder constructor at 26 and above, and it falls back to setPriority(PRIORITY_HIGH) below 26. KitActivity repeats the 33 check before it calls requestPermissions. The logic is right, but the numbers are magic values. The comments nearby say "API 26" and "API 33", so the intent lives only in prose.

I want to swap each literal for the matching Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound, < stays <, >= stays >=, and nothing changes at runtime on any device. I am not adding a helper such as an isAtLeastO() method. The checks are few and simple, and a wrapper would hide the inline SDK_INT comparison that lint uses to prove a newer API is guarded. I leave the comments as they are. They still read correctly next to the named constants.

KitActivity has to change in the same pass so that no bare 33 is left. I should still look over the rest of the project for other numeric SDK_INT comparisons. The compile SDK has to be new enough to define TIRAMISU, which it probably already is since POST_NOTIFICATIONS is referenced. No test is strictly needed because behaviour is unchanged. If I add one, it should pin down that channel creation and builder choice split at API 26, and that the permission check and request apply only from API 33.